The component factory's variable names say nothing true about what they hold. Nearly every local and parameter is called `psqCbx`, whether it holds a text field, a check box, a combo box or a plain JComponent. The text-field helper uses `psqText`, and the enable-rule array is `sqArray`. The Javadoc repeats these names. This makes the factory hard to read and easy to misread.

I want each name to reflect what it holds, in the code and in the docs. Behaviour and public signatures must stay exactly as they are. A few unclear names in neighbouring configuration classes should get the same treatment.

Today the factory builds Swing components from a type string and option strings. The type is matched by suffix against JTEXTFIELD, JCOMBOBOX or JCHECKBOX, and the method returns null when optionInfo is null or the type is not recognised. Whatever it builds is held in a JComponent called `psqCbx`. The same name is used for the JTextField in createJTextField, the JComboBox in createJComboBox and the JCheckBox in createJCheckBox. It is also the parameter of takenOut2Component and setItem. The "Cbx" suffix reads as "combo box", so in the text-field and check-box code it actively misleads. setInpossibleEvent calls its field `psqText`, and takenOutEnableProp takes `String[] sqArray`. It is unclear what the "psq" and "sq" prefixes stand for, and nothing in the code explains them. That is the whole problem: the names carry no meaning, so anyone reading has to work out each variable's role from its type.

I plan a pure rename, scoped to the type each variable actually holds. The generic JComponent in the create method and in takenOut2Component becomes `component`. The local in createJTextField and the parameter of setInpossibleEvent become `textField`. The JComboBox local and the setItem parameter become `comboBox`, and the JCheckBox local becomes `checkBox`. The string array becomes `enableRules`, because each element is a rule string split on SETTINGDOMAIN_TOKEN into a category and the elements it switches. I considered a single neutral name such as `comp` everywhere, but that throws away the type information the reader needs most in the type-specific builders. Names with the type built in read better there.

The @param tags for takenOut2Component and setItem must change with the parameters, or the Javadoc will name parameters that no longer exist. The Japanese descriptions stay as they are. takenOut2Component, setItem and takenOutEnableProp are public static, but Java callers never bind to parameter names, so their signatures and call sites are unaffected. In setInpossibleEvent the parameter is captured by three anonymous DocumentListener methods. It must stay `final` after the rename, and every `getText` and `setForeground` call inside those methods has to follow it. The focusLost handler reads the field through `e.getComponent()` into `comp`, so it needs nothing. I still need to check that the new names do not shadow any field declared elsewhere in this class.

The same unclear-name problem shows up next door. EJEEProp returns a token in a local called `osname`, which should be a neutral `name`. EpsonDeviceConfigDetailCustomizer reads "deviceCategory" and "PhysicalDevice" into `devName` and `phyDevName`. Those become `deviceCategory` and `deviceName`, which matches the property keys and the argument order of the PanelDetail and PanelPort constructors. PanelDetail's misspelled `connenctionType` boolean is really "the LineDisplay is on a YType connection", so `yTypeConnection` states that. Every read and write of it has to move together: the early return, the set to true after the YType rebuild, the two port-type guards, the clear after those guards, checkParentDevice's LineDisplay test and the reset in the device-switch path.

No logic should change. The comparisons stay the same, including the minMaxInt[0]/[1] range check with its -1 fallback when parsing fails and the red/blue colours. So do the "1"/"0" check-box values, the setItem key rules and the null returns.

The useful tests here are regression tests that pin behaviour around the rename. One should check that a "…JTextField" type with a setting-domain optionInfo yields a JTextField with six columns, the minimum as its text, and the name from getComponentName. takenOut2Component should return "1" or "0" for check boxes and the Item key for combo boxes. setItem without keys should number entries from "0". Finally, when a LineDisplay on a USB port is already on YType and switches away, the YType state should still trigger the PortTypeError dialog.